The login response handler still works with the response through an unclearly named JSON type, `com.a.a.w`. The Gson JSON types are wanted instead, matching the other response listeners. After login, the user info should still be parsed and cached, and any collected activity IDs synced.

Today `LoginResponseListener.onResponse` casts the Volley response to `w` and passes it to `JsonUtils.fromJsonObject` to build a `UserInfo`. It stores the checkuid and caches the user. If cached collect IDs exist, it calls the static `LoginActivity.updateCollectIds`, and then it launches `MainActivity`. The other listeners are moving to `com.google.gson.JsonObject`, and most to `JsonUtils.fromJsonElement`, so this one should too. I'll cast to `JsonObject` and parse with `fromJsonElement`.

The collect-IDs step will call the activity's `collectActivity(collectIds)` directly. That method probably needs to exist or become reachable on `LoginActivity`, and the old static helper should be checked and retired. One edge case: the code still calls `userInfo.getCheckuid()` without a null check. A test should feed a JSON object and confirm that the parsed `UserInfo` is cached and that `collectActivity` runs only when the cached IDs are non-empty.